The service screen, opened from the mine page, never shows the published DQBH tasks. Its task list stays empty, even after tasks are published or updated. Users should see the current tasks there, and the list should refresh whenever a task changes.

Right now ServiceActivity's initial data loading calls loadLinks, loadRedEnvelopes and loadServiceModuleAd, but never fetches tasks. The subscriber onDqbhTaskUpdateEvent exists but has an empty body, so task updates do nothing. The rv_service_task list is probably never filled. The cleanest fix is to call loadTaskList in the load sequence next to the other loaders, and also from onDqbhTaskUpdateEvent, so that the list reloads from the source instead of being patched from the event's contents. I still need to check that loadTaskList binds the results into rv_service_task and copes with an empty response.

For the test, ServiceJobsTest gets a case that closes the existing tasks with DqbhRoutes.closeTasks and publishes one uniquely named task. It then logs in, taps the mine tab and the service entry, follows into the service activity, and asserts that a row with that name is present in rv_service_task. Using a unique name and closing the old tasks keeps the check from matching a task left over from another test.